The share bottom card draws the app name, the app description and the download text through the text-measuring helpers in com.xiaomi.common.util.TextMetrics. Those helpers now live in com.xiaomi.common.util.PaintUtils, and the baseline method there is getBaselineY. The card has to move to the PaintUtils entry points so it builds against the current common utilities. Its drawn text, positions and sizes should stay exactly as they are now.

In its draw routine the card sets a 12sp text size. It takes a single text height from the paint and builds a RectF for each text: the app name, the description stacked under it, and the download string in the lower half. It then asks TextMetrics.getTextBaseline for the y position of each and draws the text at the rect's left edge. The card uses three baseline calls and one height call, all from TextMetrics. That class is what needs to go. Several files in this same update are moving to renamed helpers, and PaintUtils is where these text helpers live now.

The fix is mechanical. I change the import to com.xiaomi.common.util.PaintUtils, call PaintUtils.getTextHeight for singleTextHeight, and call PaintUtils.getBaselineY for baseY, baseY2 and baseY3. I could add a local wrapper that keeps the old names, but that would only hide the rename in one file. The rect arithmetic, the padding, the temporary text-size change and its restore to originalSize all stay as they are. This is correct only if PaintUtils.getTextHeight and getBaselineY return the same values as the old methods for the same paint and rect. I still need to read their bodies, for example whether the baseline is centred on the rect's centerY using the font metrics, to confirm that nothing moves on screen.

I should also search the project for any other use of TextMetrics so nothing still points at it. To check the result, I would render the card into a bitmap at fixed density and compare the text placement with a reference. A small unit test that checks getBaselineY against a known RectF and text size would also catch a behaviour change.